The SDK's logging utility is referenced as `Logger2` in many classes, including the notification action handler, the task queue manager, the application class and the geofence manager. The logging class should go by the plain name `Logger` everywhere. Every call site and import needs to use that name so the codebase compiles consistently and stays readable. Logging behaviour must not change.

In MceNotificationActionImpl the class imports com.ibm.mce.sdk.util.Logger2. It calls Logger2.logVerbose when handling an action and Logger2.logWarn for an unknown type. When no activity can handle the intent, it uses Logger2.tagPrefix as the tag for a plain Log.e call. The utility is meant to be known as Logger in that same package, so each of these references has to point to the new name. Otherwise the file stops compiling once the class is renamed. The change is purely mechanical. The import switches, and logVerbose, logWarn and the tagPrefix field are addressed through Logger with identical arguments and message text. I'm keeping the odd duplicated "notification notification" message as it is, since rewording it is out of scope.

The other users move in the same sweep: TaskQueueManager, MceApplication (including its reference to Logger.LogLevel.error as the default loglevel) and GeofenceManager, plus further files. I still need to check the project for any remaining Logger2 references, and also for clashes with other classes named Logger, such as java.util.logging.Logger. The build is effectively the test: everything should compile. Log output should keep the same tags and messages, and the default log level should still resolve to "error".